In JBClientLogCollector, the JetBrains Client branch resolves the logs directory into a local variable and then returns that variable on the next line. The variable adds nothing. Returning the resolved path directly would make the branch easier to read, and behavior should stay exactly the same.

When the tool's toolId equals WellKnownApplications.jetBrainsClient, the method converts channelState to a tool instance. If that conversion gives null, it returns null. Otherwise it asks intellijConfigDirectoriesPathResolver.resolveLogsDirectoryPath for the logs path, stores it in logDirectory and immediately returns it. Nothing else reads logDirectory, so it is pure noise. Inlining the call into the return statement keeps the same value and the same evaluation order.

I am leaving the surrounding logic alone. That includes the null-returning elvis on toToolInstanceOrNull, the clientLaunchCommand check, the majorVersionWithStandardLogPath comparison and the clientBuildInfoProvider lookup, because this is a readability cleanup only. Whatever the resolver returns, nullable or not, still flows straight out as before. No other files need changes. Existing tests for the JetBrains Client log path should keep passing as they are, and if one exists it should keep checking that the resolver's path is returned unchanged.